The permission callbacks are named backwards: when a request finishes with everything granted, listeners get `onDenied`, and `onGranted` really means "another request is already running". Each caller has to remember this inversion. The names should match their meaning, and behaviour should stay exactly the same.

Right now `PermissionManager` treats `onDenied` as the "request finished" signal. It calls `onDenied` when the switch is off, below API 23, when nothing is pending, and through `notifyDenied`. It calls `onGranted` only when a request is already in flight. Comments in the manager and in `PermissionRequestActivity` explain this. Callers follow the same rule. In this dialog class, `startChoosePic` for the camera and storage choices sits in `onDenied`. The `WRITE_SETTINGS` wrapper forwards `onDenied` to `realCallback.onGranted` and `onGranted` to `realCallback.onDenied`. Documenting the inversion has not made it less of a trap, so I am renaming the callbacks instead.

I swap the meanings at the source. The manager and the request activity call `onGranted` and `notifyGranted` on success, and `onDenied` for the in-flight case. Then every implementer swaps its method bodies so runtime behaviour stays the same. `onPartiallyGranted` does not change. `GPMainActivity` also needs the swap. Any other `PermissionListener` implementers still need a look. A test should check that with the switch off, the camera choice reaches `startChoosePic(activity, 1)` through `onGranted`. It should also check that a second request made while one is running calls `onDenied`, which the `WRITE_SETTINGS` wrapper forwards as `realCallback.onDenied`.